In the shop category popup, the field that holds the category list is named `recyclerView`, but it is a plain `ListView`. The name misleads anyone reading or changing the popup into expecting RecyclerView behaviour and APIs. Give the field a name that matches its real type, with no change in how the popup behaves.

The popup's field is declared as a `ListView` called `recyclerView`. It is filled with a cast from `findViewById(R.id.shop_classfy_rec)`, given a divider height from `Utils.dp2px(context,1)`, and given a new `ShopHomeClassfyAdapter` that is also stored in `adapter`. Dividers and `setDividerHeight` belong to `ListView`, so the name is plainly wrong. Anyone who reaches for RecyclerView methods such as a layout manager or item decorations will be confused. Renaming the field to `listView` fixes this where it is read.

I am leaving the layout id `shop_classfy_rec` as it is. Renaming it would mean editing the XML and any other code that uses it, and that goes beyond this cleanup. The field is package-private, so I still need to check whether other classes in the same package use `recyclerView` before I rename it. Nothing else changes at runtime, so the project compiling is enough of a check, and the popup should still show its divided list and handle item taps as before.